The order screen's tax rate doesn't come from the store's actual taxes. Today the cart test just assigns a flat rate to the model by hand, and nothing ties it to the tax rates that master data sync caches for the store. When the order screen opens, the tax applied should be the sum of the store's active taxes. Retired taxes must be ignored, and the active ones should be available for display. When the tax changes while a balance is still due, the amount-to-pay field should follow the new balance. Otherwise totals and payment prompts can be wrong.

Right now `OrderListModel.taxRate` is just a field. The cart-totals test sets it to 0.10 directly and then checks discounts, the tax split and payments against that number. Nothing loads the rate from the taxes the store syncs down, so the screen can't reflect what the store actually charges. The model is getting a suspend `refresh()` that asks `TaxRateModel.activeTaxes()` on the IO dispatcher. It keeps the rows in `activeTaxes` and sets `taxRate` to the sum of their percents moved two places left. If nothing is cached, it keeps the previous values. It is also getting `onTaxChanged()`, which resets `payAmountInput` to the balance only while `balanceDue()` is positive.

I want the test to drive the real path instead of poking the field. It will seed the shared preferences that the cloud cache reads ("bravotix.cloudCache", key "cloud.taxRates") with three rows: State at 6, City at 4, and Old at 5 flagged `is_active` false. Then it calls `CloudCache.setAppContext(app)` and `refresh()`. That exercises the JSON parsing, the active filter and the summing, and it still lands on 0.10, so every existing total assertion below stays valid without being recomputed. I also assert the names come back as City then State. That order suggests the active list is sorted by name, though I still need to check how `TaxRateModel` orders rows. Because `refresh()` suspends, the whole test body becomes `runBlocking`, and I need imports for `Context`, `CloudCache`, `JSONArray` and `JSONObject`.

The retired row matters. If it leaked into the sum, the rate would be 0.15 and the later totals would fail, so the test pins the filter as well as the sum. Tax rates arrive as strings in the JSON, so this also covers parsing "6" and "4" into BigDecimal.

For `onTaxChanged()`, the interesting case is at the end of the existing flow, after payments cover the order and `balanceDue()` is 0.00. I set `payAmountInput` to zero, call `onTaxChanged()` and expect it to stay zero. A fully paid order must not get its pay field overwritten. The positive-balance branch could get its own test later.